The print-option dialogs each call the same row, registration and layout operations by different, cryptic names. In TransferNotePrintDialog these are single letters such as cr.a, a and panel.c. That makes the dialogs hard to read and compare. They should all use one consistent, descriptive vocabulary for the shared library operations.

TransferNotePrintDialog uses one-letter calls for different jobs. It binds NUMCOPIAS and FORMATO to copiesField and formatField through cr.a. It registers those fields with a casts to lib.util.ValueField. It lays out the form with panel.c for single-field rows and panel.a for the format pair. The same operations are being renamed across the sibling dialogs, such as InvoicePrintOptionsDialog, PurchaseOfferPrintDialog and JobPrintParams. There they become bind on DataRow, addRow on FormPanel, and casts to lib.util.ValueSource. So this dialog has to follow, or it will no longer match the library.

I use bind for the two field bindings and ValueSource for the casts. Every FormPanel row becomes addRow, which now takes one field or a name-and-field pair. I leave cr.a("ANYO"), cr.a("NUMERO") and the other single-letter calls as they are for now, including the lookup call a(formatField, formatNameField, ...). Whether those also get renamed still needs a look. The behaviour should not change. A check should confirm the dialog still compiles and still binds copies and format, and that its three rows keep the same labels and order.